The create-vehicle extra-info screen has to keep up with two shared pieces that are being reworked. The tag widget now takes its callbacks and options as plain Kotlin properties, and the vehicle model now uses different field names for tag ids and sponsor ids. This screen should still build and behave as before: removing the last tag shows the "no tags" label again, and a new or edited vehicle carries its hashtags and sponsorships as comma-joined ids.

Right now this fragment wires the TagLayout with a `setRemoveCallback { … }` call. The lambda checks `tags.size == 0` and switches `textViewEmptyTags` between VISIBLE and GONE. Other screens are moving from `setClickCallback(...)` and `setRemovable(false)` to assigning `clickCallback` and `isRemovable`, so I'm treating the widget as exposing a `removeCallback` property in the same style. I'll assign the existing lambda to that property unchanged rather than add a setter-style shim back onto TagLayout. Keeping one style across all callers matters more than a minimal edit here. The body of the lambda and the empty-label logic stay exactly as they are.

The two places that build a Vehicle also pass `tagIds` and `sponsorshipIds`, and those parameters are being renamed to `tags` and `sponsors_id`. The snake_case name suggests the model now mirrors the API keys directly, probably to match what the server expects. The values stay the same: hashtag ids and sponsorship `businessId`s joined with commas, null ids become empty strings, and an empty list gives "". `tagsDetails` and `sponsors` are still passed as before. Any other code that reads the old property names on Vehicle still needs a look. A test should check that creating and editing a vehicle with a couple of tags and sponsors sends "id1,id2" under the new keys and "" when the lists are empty. It should also check that removing the final tag brings back the empty label.